In the city list of the premium servers screen, the row marked as the selected best server follows the cached best free server, not the best premium server. Premium users end up with the wrong row highlighted, or none at all. The highlight should follow the cached best premium server.

Right now CityListAdapter decides which row to highlight by asking ServerCache.getBestServer(). If that server has an IP that contains the row's city server IP, it wraps the selectRadio background and tints it gray_mid. This adapter renders the premiumServers passed in, so matching them against the free best server is the wrong source. It probably highlights nothing, because the two lists use different addresses. I want to switch both the null guard and the IP comparison to ServerCache.getBestPremiumServer(). The substring check and the tint path stay as they are. I also want to update the comment so it describes the premium case.

Edge cases. If there is no cached best premium server, or it has no IP, no row is highlighted, which matches the old behaviour when no best server existed. I should check whether getBestPremiumServer is already populated by the latency job before the list is shown. A test should open the premium tab after the server-list job runs and assert that only the row for the best premium server's IP is highlighted.